The type-model declarations that the type alias expander is built on have short, meaningless names: marker interfaces, enums, the type classes, projections, attributes and annotations all carry labels that say nothing about what they are. Reading or reviewing the expander means constantly checking the comments to learn what each one is, and the tests are just as hard to follow. I want every one of these declarations, and every use of it across the expander, its helpers and the tests, to carry a name that says what it is. Behaviour must not change at all.

Right now this file declares the whole type model under opaque names. su2, xf5, qg4, tv4, dc0, eg5 and hf3 are marker interfaces. fo5 and oh5 are two variance enums, xb0 is the capture status and we1 the error kind. h91 wraps a name string, and av0, ah5 and c21 are the declaration, type parameter and alias. dg5 and ac0 are type constructors, eh5 and q15 are projections, and ou2, nk5 and rv4 are the abstract, unwrapped and simple types. lg3, yb0, ue1 and yr1 are the definitely-not-null, captured, error and flexible types. wq4 is an expansion step. x9, ia, ka, la, yf5, h65 and ma cover annotations and attributes. The comments are the only thing telling a reader which is which.

The fix is a consistent rename of the declarations to names that match those comments: TypeMarker, RigidTypeMarker, Variance, TypeVariance, CaptureStatus, Name, TypeParameter, TypeAlias, TypeConstructor, TypeProjection, KotlinType, SimpleType, FlexibleType, TypeAliasExpansion, Annotations, TypeAttributes and so on. Every reference elsewhere has to move with them. That includes the overrides and expandAlias in TypeAliasExpander, the helper objects that get renamed alongside (SimpleTypes, TypeUtils, TypeFactory and the rest), and the test fixtures. The supertype list of TypeAliasExpander gets the same treatment for the interfaces whose roles are clear. sb2 and lm6 stay as they are for now because I can't yet tell what they are.

I am deliberately leaving member names alone: F(), x(), K(), z(), b0(), a(), b(), c(), g0, i1(), the y/X/Y fields and the y companion. They are terse too, but overrides such as A, A0, B, C, D and E on the expander are probably tied to interface members declared elsewhere. Renaming those widens the change into other files' contracts. Keeping this step to type names lets it be checked almost entirely by the compiler.

Several things have to stay byte-for-byte the same. TypeVariance is derived from Variance by ordinal, so both enums keep their constant order, INVARIANT/IN/OUT and INV/IN/OUT. The attribute slot registry is a ConcurrentHashMap keyed by the Class object of the annotations attribute, not by a string. Renaming that class therefore keeps slot 0 and the lookups in the factory and in AttributeAnnotations working.

SimpleType.equals compares javaClass, which still separates the captured, error and definitely-not-null subclasses from a plain simple type. The toString methods print the declaration's name field, the kind enum and the supertypes, never a class name, so rendered types and error texts stay as they are. I should still grep for anything that builds names reflectively or matches class-name strings, since that would break silently.

Name clashes need a look too. Names like Name, Annotations, TypeConstructor and Variance are common, so each file that now uses them should be checked for a conflicting import. This file only imports ConcurrentHashMap and whatever supplies Objects, so it is fine. For tests, the existing expander tests are the guard. They cover plain expansion with abbreviation, nested aliases carrying use-site nullability, and the recursive alias error. They should pass with only their references renamed and identical expected values and rendered strings, which pins down that nothing but spelling moved.